The MQTT tester and the other helpers reach app-wide state through an unclearly named accessor, `AppConfig.Static_2`. They should all use one consistently named accessor, `AppConfig.Static`, so that call sites are uniform and the oddly numbered name can be retired from the codebase.

In MQTTTester the client ID is built as "Tester_mav-" plus the app version with its dots stripped, then "-x-", four random characters, "#" and the current millis. The version is read through `AppConfig.Static_2.getAppVersion()`. Where the `_2` suffix comes from is unclear, and the same accessor appears in MQTTService, RtcTO, VibrationHelper, SoundHelper and SIMHelper. Those places read myApp, the uid, the employee record and the VoIP broker URL through it. The goal is one plain `Static` accessor everywhere.

In this file I only change the qualifier. The ID format, the random suffix, the serverUri and the client construction all stay as they are. Every Java and Kotlin caller has to move together, because the build probably breaks if any `Static_2` reference survives once AppConfig's companion is renamed. I also need to check that AppConfig itself exposes `Static` with the same members. A test should pin down that the tester's clientId still starts with "Tester_mav-" followed by the dot-free version.